When a user belongs to several schools, the main screen opens on one selected school without ever asking which schools they actually want. The school choice is never offered, so users who have not yet settled their school subscriptions go straight to a single school's content. The main screen should offer a school picker dialog once the schools are known, while the user's choice is still unsynced. It should appear only once and not stack on top of itself, so that users pick their schools before carrying on.

Right now MainActivity watches viewModel.selectedSchool. Once a school with a valid id arrives, it sets binding.title.text to that school's name, and that is all it does. Nothing looks at whether the school selection has been synced. The activity's fragment lifecycle callback gives viewModelFactory only to ViewModelFragment subclasses. A school picker built as a dialog fragment outside that hierarchy would therefore attach without a factory.

I want the picker to show under three conditions: viewModel.isSchoolSynced is explicitly false, the selected school has a valid id, and no picker is already showing. The two inputs arrive independently. One is a flow and the other is LiveData, and either can settle last. So I'll put the check in one helper and call it from both the selectedSchool onEach and an isSchoolSynced observer. Comparing against false on purpose means an unloaded (null) sync state does not trigger the dialog. Before showing, I'll look up the existing fragment by a fixed tag. That guards against both triggers firing together, and against recreation after rotation, where the FragmentManager restores the dialog by itself. I'm not tying this to a one-shot preference flag, because the sync state is what should decide it, and it probably updates once the user subscribes. In the lifecycle callback I'll add a branch that sets the picker's factory, as ViewModelFragment gets it.

The picker's adapter, observer and subscribe click listener are written separately. They tick already-subscribed schools the first time and dismiss after subscribing. A test should check three things. The dialog appears when isSchoolSynced is false and a valid school is selected. It does not appear when the state is true or null. Emitting both signals, or recreating the activity, leaves exactly one picker under the tag.